The image picker in PublicationEvaluationActivity passes a bare 1 as its orientation restriction, so readers cannot tell it means portrait. It should name the intended orientation explicitly, keeping the same portrait-only behaviour, to match the project-wide cleanup of magic numbers.

Right now the Matisse picker chain calls restrictOrientation(1). On Android, 1 is the value of the platform's portrait screen-orientation constant, so the picker is already locked to portrait. The problem is readability: the literal hides that intent, and someone could change it without knowing what they are changing. The same cleanup is replacing other literals, such as setResult(-1) and the 0xFF000000 refresh color, with named constants. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means adding the ActivityInfo import. I'm not adding a local constant, because the framework already provides the exact name.

The value is unchanged, so nothing else in the builder needs to move. The mime type, theme, countable, capture and captureStrategy calls stay as they are. A quick check should confirm the picker still opens and stays portrait-only when the device is rotated. That shows the constant carries the same value the literal did.